The no-more-data holder for game and trade lists no longer matches the reworked item-holder base. It lists its generics as view holder first, then data type, and its bind hook has the old name, so it doesn't fit the base and the list adapter can't use it.

Today GameNoMoreItemHolder extends AbsSimpleItemHolder with its view holder as the first type argument and NoMoreDataVo as the second. Its empty hook is named bindData. AbsSimpleItemHolder is now a thin subclass of AbsItemHolder that takes the data type first and the view holder second. The new holders such as TradeItemHolder and TryAllGameItemHolder override bindItem. The old order gives a mismatched type binding, and bindData no longer overrides anything. So I swap the type arguments to NoMoreDataVo then ViewHolder and rename the hook to bindItem. Its body stays empty because the layout is static.

I could make the holder extend AbsItemHolder directly. AbsSimpleItemHolder exists and means the same thing, so I keep it. The fragments register this holder through the builder's bind method and need it to compile against the new base. Other holders that still use the old generic order or bindData probably need the same fix. A test should check that a NoMoreDataVo row inflates and binds without errors.